On Android 5.0 and later, the camera-in-use check gives wrong answers. When any non-camera app is in the foreground, it never actually tests the camera. It also crashes when the system returns no list of running processes. It should report in-use only for a foreground camera process, and otherwise test the camera directly.

Right now, on SDK 21 and up, I walk `getRunningAppProcesses()` and return true only for an importance-100 process whose name passes `isCameraProcess`. The trouble is any other foreground process: it sets `hasForegroundProcess`, and the method then returns `cameraOpened` without probing. A foreground process nearly always exists, often our own, so the `Camera` open probe almost never runs. That means a camera held by some other client goes undetected. On top of that, `getRunningAppProcesses()` may return null, and the for-each loop then throws.

I'll keep the camera-name check as the only early exit, returning true when it matches. Every other path falls through to the probe, which is what the existing comment already describes as the fallback. I'll null-check the list so that a null result also goes to the probe. The parallel `isCameraActive` logic in the other class needs the same treatment, and both comments should say "no foreground camera process". `cameraOpened` may have no remaining readers after this, which needs a look. Tests should cover three cases: a null process list, a non-camera foreground process reaching the probe, and a camera foreground process returning true.